The injector factories and mappers in the app package select their overloads through a marker parameter typed as an unclear class from an unrelated measurement library, com.google.android.gms.internal.measurement.a_2. That couples our dependency-injection wiring to a foreign library's internals. We want a marker type of our own, with overload selection behaving exactly as before.

Today ActivityInjectorFactory has a constructor taking AppComponent2 plus an a_2 tag that sets switchingId 2. Case 10 of its switch builds the PersonalDataSyncJobService injector by passing an a_2-typed null to ActivityMembersInjector, whose a_2 overload selects id 4. FragmentInjectorFactory, FragmentMapper, ActivityMapper and SwitchingProvider2 lean on the same type. In the two mappers an untyped null resolves to the a_2 overload because it is more specific than Object. Nothing about a_2 matters except its static type, so a small abstract class in our own package is enough. It is never instantiated and only its type is used. The class is reasonable because it keeps the Object-versus-specific overload resolution intact.

I need to replace every a_2 signature and cast together, drop the imports, and update comments that name a_2. Other places that use a_2 probably need a look as well. A test should check that each null-tag path still yields the same switchingId. That means the untyped null in the mappers giving 2, ActivityInjectorFactory giving 2, and case 10 giving members-injector id 4.